The quick-setup screen's code is harder to read than it should be. It uses a misspelled temporary flag and a vague name for the second intent, which launches the detail dialog. The aim is clearer names with exactly the same behaviour: settings open only while usage access is missing.

In openUsageAccessSettings there is a local boolean, hasUsateAccess. The name is misspelled. It is set to false, overwritten at once with hasUsageAccess(), and then only negated in the if. The extra variable adds nothing, and the typo makes the method look like it checks something other than hasUsageAccess. The simplest fix is to test !hasUsageAccess() directly. I prefer that to correcting the spelling and keeping the variable, because the value is used exactly once. hasUsageAccess() is still called once per tap, so the guard behaves as before: nothing happens once access is granted.

In showAccessibilityPrompt, intent2 starts DialogDetailSetup right after the settings screen. Renaming it detailIntent says what it launches, and it keeps its FLAG_ACTIVITY_NEW_TASK. This matches the naming cleanup going on elsewhere in the project. Nothing outside these methods depends on the locals. A test only needs to confirm that settings still launch when access is missing and do not launch once it is granted.